Image content scales across the Compose screens are written as opaque references like `v1.i_2.d`. A reader cannot tell which scaling mode each image uses. Replace them with the named ContentScale values so each image's fill or crop behaviour can be read and checked where it is used.

In ItemListRenderer, the list item branch assigns `scale: S_2` from `v1.i_2.d`. That name doesn't say which scaling mode it is. Other screens pass the same kind of reference straight into `L3.k.a` and similar image calls. Going by how they're used, `v1.i_2.d` is probably FillWidth, `v1.i_2.a` Crop, and `v1.i_2.c` FillHeight. I'll switch each one to the `ContentScale` constant and import `androidx.compose.ui.layout.ContentScale` in every file I touch. The alternative would be a local alias or a helper that wraps the opaque object. That would keep the indirection around, whereas the library's own public name is the clearest choice.

The part that needs checking is the declared type. `scale` is typed `S_2`. I still need to confirm that `ContentScale.FillWidth` is assignable to `S_2`, or else widen the type to ContentScale. Behaviour should stay the same, so the useful test is a screenshot or layout check. It should confirm the list images still fill the width with `fallbackRatio` 1.0f, and the Crop avatar stays cropped inside its clip shape.